The HTTP invoker builds its outgoing request headers from hardcoded string literals: the SDK version header and the four traffic-sharding headers (API, from-appkey, from-code, to-code). These names are protocol values that other parts of the SDK and the gateway depend on. Writing them inline invites typos and drift whenever a name changes or is reused elsewhere. The header names should come from the project's shared constant definitions, so there is a single source of truth. The header values sent on the wire must not change.

Right now `HTTPInvoker` spells out header names inline. The base header map puts "X-SDK-Version" next to `LinkConstants.SDK_TRACE_VERSION_VALUE`. So the value already comes from a constant but the key does not, which is inconsistent. `buildTrafficShardingHeaders` writes "X-Link-Traffic-API" on every call. It adds "X-Link-Traffic-From-Appkey", "X-Link-Traffic-From-Code" and "X-Link-Traffic-To-Code" only when `Utilities.isNotEmpty` holds for the appKey, `requestOption.getFromCode()` and `requestOption.getToCode()` respectively.

I want these names to come from shared constants. The SDK version key goes to `LinkConstants.SDK_TRACE_VERSION`, next to its value constant. The traffic-sharding keys go to a dedicated `LinkTrafficSharding` holder in the constant package. Grouping the sharding keys there makes more sense than scattering more fields into `LinkConstants`, since they form their own small protocol. I could keep private static finals inside `HTTPInvoker`, but that would not help any other code that reads or writes the same headers. I still need to check that `LinkTrafficSharding` and `LinkConstants.SDK_TRACE_VERSION` exist with exactly these string values. If they don't, I have to add them, because a mismatch would silently break routing on the server side. I only need the one new import.

Behaviour must stay identical: the same conditional inclusion, and the same keys and values. A test should call the header-building paths and assert the exact literal key strings. It should not compare against the constants, so a later edit to a constant can't pass unnoticed. It should also confirm that empty from/to codes and an empty appKey still leave their headers out.